When the page's JavaScript asks the map bridge for the current latitude or longitude, the app crashes with a NullPointerException if the device has no last known location. This happens on a fresh device, with location services just enabled, or before any fix has been obtained. Instead of crashing, the bridge should return the last stored selected latitude or longitude, the same way it already does when location permission is missing. This matters because the map page queries these values early, often before any fix exists, and a crash there takes down the whole activity.

Every JavaScript-facing getter in LandsDMapJsBridge works the same way. It calls activity.getBestLastKnownLocation(), copies getLatitude() or getLongitude() into activity.selectedLatitude or selectedLongitude, and returns that field. A comment in the first getter already notes that getBestLastKnownLocation may return null when no fix exists, and that dereferencing it then throws. The same unchecked dereference appears in every branch, both the SDK 23+ path where permission is granted and the pre-23 path. When permission is missing on 23+, the first getter shows the settings dialog and returns the stored value without touching the location. That already-working path is the fallback I want to reuse.

The smallest change that matches that behaviour is to guard each assignment with a null check. Then a missing fix leaves the stored field as it was, and the method returns it. I could make getBestLastKnownLocation return some default Location instead, but that would put fake coordinates into the selected fields and would affect its other callers, which I would have to review first. Keeping the fallback inside the bridge is local and predictable. I'll also update the Javadoc on the first getter to say a missing fix behaves like missing permission, and remove the now-stale comment about throwing. All three getters in the hunk need the guard in both branches, including the second latitude getter, whose name is unclear to me but whose body matches the longitude getter's apart from the field.

One edge case: if no value was ever stored, the getter returns whatever initial value the selected fields hold, probably 0.0. The page should tolerate that, but it needs a check. Tests should mock getBestLastKnownLocation to return null under both SDK branches and assert that no exception is thrown and the previously stored value comes back. A non-null location should still overwrite the stored value.